On the phone login screen, tapping to send the verification code again while the 60-second countdown is still running starts a second countdown. The two then fight over the same display. Leaving the screen also doesn't stop the countdown, so it keeps ticking against a view that is gone. Separately, when a login request fails, nothing tells the user why. Resending should restart one clean countdown, leaving should stop it, and a failure should show its message.

Right now startCountDown builds a local CountDownTimer of 60 s with 1 s ticks and starts it. Because the reference is local, nothing can cancel it later. PhoneLoginCodeObserver calls this method whenever a code is sent, so a second send leaves the first timer running next to the new one. Both onTick callbacks then write their own remaining seconds, and the display jumps. The timer also outlives the fragment's view, and its ticks keep touching the binding after the view is destroyed. I'll keep the timer in a field. Before creating a new one, I cancel the old one so a resend restarts from 60. In onDestroyView I cancel it too. I choose onDestroyView over onDestroy because the timer drives views, and the fragment can outlive its view. I also update the method's Javadoc, which currently says every call starts a new timer.

The empty onFail in the login callback swallows errors. Showing the message with ToastUtils.show is the minimal useful fix. A test should check three things: a second startCountDown leaves only one timer ticking and starting again from 60, no ticks arrive after onDestroyView, and a failed request shows its message.